The audio cache service lacks a few things the player and the cache tests need. Callers cannot ask whether a named cache map already exists or was marked missing on disk. They cannot stop using the current map without dropping it while a save may still be reading it. They cannot record a track's play count. Network state is also not set up when the service starts, so callers that rely on it may not have it.

Today the service switches between maps by file name and keeps each one in a static table, reached through getCacheMap, with isNotFound recording files that were missing. No single check says "this cache is known", so I am adding hasCache, true when the map is in the table or was marked not found. For closing, removing the entry from the static table would break a save that has already started and still reads that map. So closeCache only detaches: it clears the statusListener and deleteListener on cacheMap and resets currentFilename to "". It acts only when the given name matches currentFilename and cacheMap is not null, so closing some other file, or passing null, does nothing.

setPlayCount follows the same pattern as getItem and does nothing when cacheMap is null. It forwards to a setPlayCount on AudioCacheMap that I still need to confirm exists there, since CacheItem carries playCount. NetworkState.init(this) goes at the top of onCreate, before the broadcast manager is fetched, so anything that reads network state in the service gets an initialized object. Tests should pin down three things: hasCache for a stored name, a not-found name and an unknown name; closeCache leaving the map readable through getCacheMap while listeners are gone; and a play count surviving on the item.